The app-wide dependency holder that callers fill in cannot supply everything the component graph now needs. Its time source, device info and event logger providers are declared as Provider<Object>. The graph, though, wants them as their concrete types. There is also nowhere to put the network client, request environment, request tracker, event recorder, HTTP client, media config, adapter registry, background worker, request queue or the base module. Until those can be set, the new load, mediation and notifier pieces cannot be wired up or tested end to end.

Right now AppModule2 is a plain bag of public provider fields, mostly typed Provider<Object>, with a few concrete ones such as Provider<Executor>, Provider<ScheduledExecutorService> and Provider<RequestInfo>. ComponentGraph is growing to build things like AdLoadTask, MediationLoader and MediationRenderer. Their constructors take a typed EventLogger, EventRecorder, RequestTracker, HttpClient, AdapterRegistry and BackgroundWorker, and the graph probably needs a typed time.TimeSource and DeviceInfo too. A Provider<Object> cannot be handed over as a Provider<EventLogger> without a cast that the compiler rejects.

For timeSourceProvider, deviceInfoProvider and eventLoggerProvider, I make the field a raw Provider. I do not retype them to Provider<EventLogger> and so on, because other callers may still assign Provider<Object> values to them, and a raw field keeps those assignments compiling. It also lets the graph read them at the typed form with only an unchecked warning. I add a short comment on each raw field saying which type ComponentGraph expects. The catch is that the compiler no longer checks what goes in, so a wrongly typed provider fails only when the graph uses it. For the fields that are brand new, nothing old depends on them, so I give them proper generic types.

The new fields are baseModule, whose environment field is filled by the caller, plus typed providers for NetworkClient, RequestEnvironment, RequestTracker, EventRecorder, HttpClient, MediaConfig, AdapterRegistry, BackgroundWorker and net.RequestQueue, which needs an import. ComponentGraph itself still needs a look, so that it reads these fields.

A Robolectric test should fill every one of these fields and build the graph. It should then assert that the built objects receive the same executor, event logger and related instances that were supplied.